The interstitial ad code no longer fits together. The Java ad callbacks still refer to an `AdNetworks` holder and to an old listener failure method, which no longer match `AdManager` and its `AdListener`. I want the full-screen ad flow to build again against the current types. A failed or dismissed ad should still notify the listener and reset the network's state.

`FullScreenAdCallback` holds an `AdNetworks.AdmobNetwork` and an `AdController`. In `d()` it sets `item.state` to 0, calls `item.listener.onAdFailed(item)` and clears `controller.interstitialAd`, so `isLoaded` turns false. The network types now live nested in `AdManager`, and `AdController` is being moved onto `AdManager.AdNetwork.Interstitial`. The listener's failure callback is now `onAdFailedToLoad`, which is what `AdQueueListener` overrides. The callback therefore names a holder type and a method that no longer match. Both references need to be retargeted, and the body should stay as it is.

`state` and `listener` are Kotlin properties. This class reads and writes them as plain fields, so I am putting `@JvmField` on them in `AdNetwork`, and on `adUnitId` in `AdmobNetwork`. I prefer that to rewriting the Java side to use getters and setters: it keeps field access working for both `AdController` and this callback. Other Java callers of the old names still need a look.

In `d()`, state is reset before the listener runs, so a retry from the listener sees 0. A test should check that after `d()`:
- state is 0,
- `onAdFailedToLoad` receives this item exactly once,
- the controller's `interstitialAd` is null.